The endless corridor challenge (stage 29) does not work as a run of floors. Its room between floors, the one whose portal asks "continue the challenge?", is not set up as a real room. Going on to the next floor does not count the floor just cleared. The challenge bests are also unreliable. A new game does not set them to their starting values, and the save does not keep them, so every best is lost on restart. Floors should count on from round to round. All six challenge bests should start right on a new game and survive a save and restart.

Stage 29 is declared with two rooms in roomCounts, the same as the other challenge stages, so GL.2 sizes roomVisited[29] for rooms 0 and 1 only. The corridor has a third room, room 2, which sits between floors and asks whether to continue. Its map is 43. roomSizes holds width and height per map key at [key*2] and [key*2+1], but the array has only 64 entries, so map 43's pair at 86 and 87 lies past the end. The initializer only fills the low entries anyway. I make roomSizes 88 long, set map 43 to one cell by one, and raise stage 29's count to 3. Then the room has a size, a door out, and a visited slot.

Floor counting depends on prevStage. MU.9 keeps the floor count when stage 29 is entered from stage 29, but prevStage is never updated on travel. The clean place to set it is the travel step in MathUtil's phase that assigns stage = nextScene and resets roomId. Just before that assignment I record the stage being left in prevStage. The field's comment changes to say it is the stage a travel left. I am not adding a separate "was in the corridor" flag, because the comparison MU.9 already makes is the right one once the value is real. currentStage, described as compared with 43 when an event ends, looks like an older attempt at the same thing. It is probably never written meaningfully. I remove it and still need to confirm that nothing reads it.

The records are the other half. The six record arrays hold [0] for this run and [1] for the best: timeRecords, scoreRecords, comboRecords, distanceRecords, pointRecords and killRecords. However, initGame writes its starting bests into limitA through limitF, six two-element arrays that nothing else uses. The save and load loops likewise walk tableF through tableK, which are zero-length, so they write and read nothing. I drop both sets of placeholders. initGame sets the records' best slots directly: 22500 for time, 10000 for distance and points, and 0 for the rest. The save and load loops iterate over the record arrays in the same slots and order the tables occupied. A lower-is-better best starting high means a first run sets it. The comment on the record arrays now says a new game sets the bests and the save keeps them. The old wording about 600 s and the limit of MU.9's formula drops out.

Save layout is an edge case. The old tables had length zero, so substituting two-element arrays makes each record group take two words. Save data written before this change will be shorter than the new load expects. I need to check how the loader handles a short buffer, or accept that old saves reset. Also, distanceRecords is declared with {0, 9999} while initGame now writes 10000. The new-game value wins, which is fine, but the declared default only matters before initGame runs.

Another edge case is leaving the corridor through room 0's portal back to stage 3. That should end the run without disturbing the best. Since prevStage becomes 29 and the next stage is 3, the keep-count branch does not apply there.

Tests should walk the whole path. Enter 29 from the hub and see killRecords[0] at 0. Cross the arena into room 2 and take the continue choice. Arriving in 29 again, both killRecords[0] and [1] should be 1. Breaking off from room 0 back to stage 3 should leave the best at 1. A second test should quit after the upload, restart, continue, and find timeRecords[1] and killRecords[1] unchanged. It should also assert that the time best is below 22500 and floors above 0, so the check cannot pass on defaults.